The activity still sets up Bluetooth and location through the older project-local helpers, the BleHelper singleton and the LocationUtils singleton. The rest of the app is moving to the FastBle BleManager and the LocationManager2 location manager. Keeping two stacks means two sets of shared BLE settings and two location sources that can disagree. The screen should use the shared BleManager and LocationManager2. It should keep about the same connection behaviour: three reconnect attempts, a 10-second connect timeout, and location updates every 5 seconds that run only while the screen is in front.

Right now initData gets BleHelper.Holder.INSTANCE and initialises it with the application. It sets a retry count of 3 and assigns the public fields scanTimeOut to 3000 ms and connectTimeOut to 10000 ms. The comment there points out that these values land on a shared instance and so affect every other user of it. In onPause the activity stops LocationUtils, and in onResume it starts it with a 5000 ms argument. That resume call runs every time, even when checkStatus is skipped.

I'm switching to BleManager.getInstance() and keeping the local variable name, so the rest of initData still works. FastBle has no scan-timeout field next to its retry setting. The closest match is setReConnectCount(3, 3000L), where the second argument is the wait between reconnect attempts, plus setConnectOverTime(10000). That changes what the 3000 ms means: it is no longer a scan timeout. If a scan timeout still matters, it probably belongs in the scan rule configuration elsewhere, and I need to look at where scanning is set up. I'll rewrite the comment so it describes retries and the interval between them, and keep the warning about the shared instance. That warning matters even more now, because other screens that configure BleManager will overwrite these values.

For location, the onPause and onResume calls go through LocationManager2.Holder.INSTANCE.getInstance(), with the same stop-and-start pairing and the same 5000 ms interval. The imports change to match. Callers elsewhere that still use BleHelper or LocationUtils need checking so both stacks aren't left running. A test should confirm that after initData the manager reports three reconnect attempts and a 10000 ms connect timeout, and that pausing stops location updates while resuming starts them again at a 5000 ms interval.